The third-party platform service base class has accumulated sloppy naming and needless temporaries. Examples are a misspelled parameter (verfyinfo), throwaway locals that just copy a field or hold a fresh map before returning it, and a redundant cast when copying developer login extras into the login result. The push helper has a typo too (grop). Tidy these up so the code reads cleanly for the next maintainer, without changing behaviour that games or subclasses rely on.

This is a readability pass with no behaviour change. In postClientLoginParame the parameter verfyinfo is misspelled, so I rename it to verifyInfo. It is a parameter name only, so callers and overriders are unaffected. setDevlopLoginMsg builds a HashMap into a local and returns it, and returning the new map directly is equivalent. In sendLoginResultToGame the local devloghashMap becomes devlopMsg so it matches the method name. I drop the (Object) cast on the map value because get already returns Object. I keep the (String) cast on the key, because the existing comment documents that non-String keys throw ClassCastException. I also keep the ordering point that extras written after act, token and userId overwrite them. I am not changing the method name setDevlopLoginMsg, because subclasses probably override it and renaming it would silently break them.

In the pay path, accountId is a final local copy of mUserID that is passed straight into GDServerService.doPay. Since it is read immediately and not captured by the callback, inlining mUserID gives the same value. Still, I should check that the anonymous GDHttpCallBack never referred to accountId. Separately, the pushToGroup parameter in GDJpush is renamed from grop to group, again signature-neutral. Because nothing observable changes, a test only needs to confirm that the login result still carries the developer extras and that doPay receives the current user id.